The two byte arrays that level loading fills in GameScreen have names that don't say what they hold, and they don't match the other GameScreen class in the project. Resource item 0 is stored as "baseLayoutData", but it is the spawn stream. Resource item 2 is stored as "levelLayoutData", but it is the level data. Both should use the names the other GameScreen already uses for the same buffers, so the two can be read and compared side by side. Loading, reloading, unloading and gameplay behaviour must not change.

Today beginLevelLoad clears layoutMetrics and baseLayoutData, allocates a fresh 11-slot layoutMetrics, and sets the Sprite viewport to 320 by 240 with 20, 20. It then resets the camera mode to 0, stores Painter.loadBytes(0) in baseLayoutData and passes Painter.loadBytes(1) to loadScripts. loadTileLayers ends by filling levelLayoutData from item 2. reloadLevelData opens levelPacks[(levelIndex << 1) + 1] and reloads item 2 into levelLayoutData. The release path nulls levelLayoutData along with layoutMetrics. Nothing is broken. The problem is only that the names mislead: item 0 is not a "base layout", and item 2 has nothing more to do with layout than the rest of the level. The other GameScreen class already declares spawnStream and is being given levelData. Using those exact names here keeps the two classes aligned.

I am doing a plain rename rather than adding new fields beside the old ones. Two names for the same buffer would just add confusion. baseLayoutData becomes spawnStream, and levelLayoutData becomes levelData. The declarations stay private static byte arrays, and every assignment and null-out moves over with them. The doc comments on beginLevelLoad and reloadLevelData still describe the data by the old meaning, so I'll reword them to use the new names. The levelPacks[7] example for levelIndex 3 stays as it is.

The main risk is a missed reference. The parser code that reads these arrays lives elsewhere in the class and still needs a look, so I will search for every use of both old names. I also need to make sure nothing in this file already declares a spawnStream or levelData that would clash. The compiler will catch any reference I miss. A test should confirm the behaviour is unchanged. After a level load, spawnStream should hold item 0 and levelData item 2. reloadLevelData should still read the resource at index 2 * levelIndex + 1. After unloading, levelData should be null.